In the breadcrumb click handler of WorkOrganizeFragment, the local variable that holds the back-stack entry name is called `str`, so it says nothing about its role. It should get a descriptive name, so the pop-to-level logic is easier to follow. Behaviour must not change.

The click listener on `topAdapter` first checks whether the tapped position is the last entry. If it is not, it reads the label at `position + 1` and passes it to `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. That pops the entry pushed under that name and everything above it, so the user returns to the tapped level. After that it calls `removeFrom(stringList, position)`. The comment above the handler explains this, but the variable `str` hides the fact that the label doubles as the back-stack entry name. A reader has to work out that link alone.

I'm renaming it to `backStackName`, which states the contract right where the value is used. I'm leaving the indexing and the condition exactly as they are. This is only a rename inside the lambda, so there are no callers to update and nothing outside the fragment changes. An existing behavioural test, if there is one, should still pass. It would be one that checks that tapping a middle crumb pops inclusively from the next entry and that tapping the last crumb pops nothing.